On the payments screen, whenever the card list is shown again, the selected payment type jumps back to CARD and discards whatever the user had already picked. The screen also stays registered as a global payment listener after it is destroyed, so later events can reach a dead activity. A user's choice should persist, and a closed screen should stop receiving callbacks.

In PaymentsActivity, the branch that binds the card adapter when cards exist unconditionally sets mPaymentConfirmed to PaymentTypes.CARD. That branch probably runs more than once: on reload, after a card is deleted, or when the list refreshes. So any type the user confirmed earlier gets overwritten. I only want CARD to act as a default, so I'll assign it only when mPaymentConfirmed is still null. The visibility and adapter setup stay as they are.

The activity assigns itself to static slots on CentralCustomListener (onDeleteCardListener here, and probably onPaymentTypeConfirmedListener and onFinishPaymentListener elsewhere). Nothing ever clears them. I'll override onDestroy and null each slot, but only if it still points to this instance (using ===). That way a newer instance that has already registered is left alone. A test should check that a prior non-card selection survives a card list refresh, and that the listeners are cleared on destroy only when they still belong to this activity.